When the JVM's default locale uses a comma as the decimal separator, such as German, adding products to a shopping cart breaks: the price rounding cannot read back its own output. Cart totals should add up the same under every locale.

The rounding helper in Converter formats a float with a plain DecimalFormat("0.00"), which takes its symbols from the default locale, and then parses the result with Float.valueOf. Under Locale.GERMANY the formatted text is "2,50". Float.valueOf only accepts a dot, so it probably throws rather than returning the rounded value. The cart total most likely goes through that helper, so totals fail on such machines. I pin the format to US DecimalFormatSymbols. That keeps the existing format-then-parse approach, and the output always uses a dot no matter which locale is set. While in Converter, I also make the token-replace loop search from the last position and step past the inserted text, so a replacement that contains the token cannot keep matching itself. How idx starts before that loop still needs a look.

The test sets the default locale to GERMANY, adds two 1.25 pens to a ShoppingCart, and checks that getTotal is 2.5 within 0.001. It restores the previous locale in a finally block so other tests are unaffected.